When a review is submitted, the combined score drops fractions. A slider average of 8 with a base rating of 7 comes out as 7 instead of 7.5. The submitted score should keep the half point so reviews reflect what the user actually rated.

In ReviewSubmitListener, doubleValue is the submitted score. It is computed as Math.round of the slider average from ViewUtils.averageRating plus baseRating, which comes from mediaItem2.getVoteAverage(). That result is divided by 2L. Math.round returns a whole number, so dividing by a long literal is integer division. The remainder is thrown away before the value is widened into doubleValue. The existing comment even admits that round(15) / 2 gives 7.

The smallest fix is to divide by 2.0, so the division happens in floating point and an odd sum gives a .5 result. I keep the rounding of the sum, so the outcome only ever lands on whole or half steps and never a long fraction. I also update the comment to state the new 7.5 result.

Whatever consumes doubleValue after the sign-in check probably needs a look, to confirm it accepts half values. A test should pin down that 8 plus 7 gives 7.5 and that an even sum, such as 8 plus 8, still gives a whole number.